The OTN bandwidth threshold tab on the local nodes view never shows the node's values. Its text fields stay empty even after a node's thresholds are edited, so users cannot see the current BW threshold mode or the OTU2, OTU2e, OTU3, OTU3e2 and OTU4 thresholds. It should show what the node actually has.

Today NodesOTNBWThresholdPanel's constructor loops over a fixed array of LocalNodeComponentDetails, starting with BWTHRMODE. For each detail it creates a label and a JTextField, links them with setLabelFor and adds both to a two-column GridLayout. It keeps no reference to the fields, so once the constructor returns nothing can reach them to fill them in. The controller's refresh code sets the other node fields from completeData but has no way to reach these. I'll keep the fields in an EnumMap keyed by the detail and expose a getField(d) lookup. I prefer that to one getter per threshold because the panel already drives everything from the enum list. A detail that is not in the list returns null, so callers should only ask for the listed ones.

LocalNodesController then needs to set each field's text from the matching getter on completeData, such as getoTU2BWT, and also update the BW threshold mode combo. A test should edit OTU2BWT through the node model to "40". It should then poll on the EDT until the OTU2 field, component index 3 of the panel, shows "40".